The data-binding implementation classes look up view ids and layouts through a ResourceIds class, and one also uses an AppResources class. Android resources live in each module's generated R class. These bindings should resolve their ids from R so they match the rest of the project's resource lookups.

Today FilterItemSortingBindingImpl imports com.calvedex.app.common.ResourceIds and fills sViewsWithIds with ResourceIds.id.filterItemSortingTitle, filterItemSortingRadioGroup and filterItemSortingAlphabetically at slots 3, 4 and 5. Other bindings do the same with fully qualified ResourceIds references, and the category detail binding uses category_detail.AppResources. I want every one of these to read from the module's R class instead. It is probably the class that actually holds the ids, and it keeps the package-per-module split: common ids come from common.R, events from events.R, and category_detail from its own R.

This is a pure rename of the owning class. The slot indices, the tag-versus-id comment and the include indices and layout names stay exactly as they are. Each entry must point at the same package's R, or the ids could resolve differently. The other affected bindings need the same swap, including the layout references such as detail_toolbar. If a test is added, it should inflate each binding and check that the views in these slots are non-null.